Every piece of user-facing text in the app, including alarm settings labels, notification titles and bodies, button captions, paywall copy and accessibility descriptions, goes through a formatting helper that lives in the leaderboard package under a name that says nothing about localisation. Anyone adding a screen has to know to reach into an unrelated package for string formatting, and the name hides what the call is for. String lookup and formatting should have an obvious, localisation-named home, and every caller should use it. What users see must not change.

Right now every call site that shows text wraps its literal in `BaseDecoder.formatLiteral`, imported from `app.leaderboard`. That includes plain labels like "Alarm", "Repeat" and "Sound" in `AlarmSettingsScreen`, the AM/PM toggles in `TimePicker`, and dynamic labels passed through in `WeekDaysRow` and `SoundPicker`. It also covers formatted strings with arguments: "Next alarm: %1\$@" with the schedule label, "Next card ready in %1\$@" in `MotivationalCardViewModel`, and "Let's do a recap for Day %1${'$'}d." in the recap notification builder. So the helper does two jobs: it looks up a localised form of the literal key, and it substitutes positional arguments using both `%1$@` and `%1$d` style placeholders.

Nothing is broken at runtime. The issue is where the helper sits and what it is called. String localisation has nothing to do with the leaderboard, and "BaseDecoder" reads like a deserialiser. New code will keep importing from the wrong package, and readers of notification or alarm code cannot tell that these calls are the translation layer. I want a dedicated `app.strings.LocalizedStrings` with a `format` entry point that has the same call shape, one key string plus varargs. Then every call site becomes a mechanical swap of the import and the receiver, and the literals and arguments stay exactly as they are.

I could leave a deprecated alias or a typealias on `BaseDecoder` that forwards to the new object and migrate over time. I would rather move every caller now. Having two names for the same thing invites drift, and the rename is purely textual, so doing it in one pass costs little. Whether `BaseDecoder` then keeps any non-string duties in the leaderboard package still needs a look before I delete or shrink it.

`format` has to behave identically to `formatLiteral`. It must keep the iOS-style `%1$@` placeholder, which Java's formatter does not understand natively, and the `%1$d` integer form. It must return the key unchanged when no translation exists and there are no arguments. It must pass emoji escapes such as `\uD83C\uDF05` through intact. The alarm file builds some labels from variables rather than literals, as in `WeekDaysRow` and `SoundPicker`, so lookup with a runtime key has to work as before. The notification scheduling code runs outside composition, so the new object cannot depend on a Composable context. The same goes for the view model's countdown text.

Beyond the files I am touching, I need to catch every remaining reference: the slot contents for the paywall and OK button, filter chips, the icon item's `contentDescription`, the library sheet title, and whatever other screens use the helper. The comment above the library sheet title still says the text goes through `BaseDecoder.formatLiteral`, so comments that name the old helper need updating too, or they will mislead. After the sweep, a search for `BaseDecoder.formatLiteral` should come back empty and the build should compile with no import from `app.leaderboard` used just for strings.

Tests should pin down the contract rather than the call sites. A key with no arguments returns its localised form, or itself when untranslated. `%1$@` is replaced by a string argument, so "Next card ready in %1$@" with "01:02:05" reads correctly. `%1$d` is replaced by an integer. Surrogate-pair emoji survive. If existing tests cover `formatLiteral`, I should run them against `format` with the same inputs so any difference in output shows up.